The parcel details screen no longer builds. Parcel and the journey stage now expose the returns-parcel and final-stage checks as functions, and the fragment still reads them as properties. The screen needs to compile again while keeping its current tab-hiding behaviour.

In the fragment, the tab logic hides details_tabs and shows details_replacement_header with detail_tab_follow_parcel when the parcel's scope is REDACTED or its stage is final, unless the parcel is a returns parcel. It reads parcel.isReturnsParcel and currentEvent.stage.isFinalStage as properties. Those members are now functions, so the calls must change to isReturnsParcel() and isFinalStage(). The presenter, StatusHeaderView and HomePresenter need the same fix. I could instead add property wrappers to the model, but Parcel already uses the fun isX() style, as with isCollected() and isActiveException(). Two parallel names would only blur things.

The boolean logic must stay exactly the same, including the && !isReturnsParcel() exemption. isReturnParcel, without the s, still appears as a property in StatusHeaderView. That probably is a separate member, so I leave it alone. A test should confirm three cases: a redacted non-returns parcel gets the fixed header, a final-stage returns parcel keeps the tabs, and an in-progress normal parcel keeps the tabs.